CustomerLoginCompleteHandler, the handler that runs when the login flow ends, still extends LoginController. The signup module's extension point is now SignupFeature, so the handler should derive from that. Its post-login behaviour must keep working, including the user repository work and push-notification setup.

CustomerLoginCompleteHandler is an internal class that takes a provider lambda for MToolsUserRepository. It subclasses LoginController from the signup package to hook into the end of login, and imports MToolsSharingPushNotificationService alongside it. The signup module probably exposes SignupFeature as the base type for this hook now, so the handler has to switch its import and supertype. It is simplest to keep the constructor, the companion TAG and the class body as they are and change only the parent. Wrapping or adapting the old type would just keep a stale name alive.

I still need to check that SignupFeature has the same no-arg constructor and the same overridable members the handler overrides. Any signatures that differ will need adjusting. I should also find where the handler is registered, since that code may expect the new type. A test should confirm that the handler is accepted as a SignupFeature and that its completion logic still runs.